The adapter that lists manga sources, and the task that loads checked sources, read their data through accessors whose names say the wrong thing. A method called like a user agent actually returns the list of site titles. "Comic title" and "comic subtitle" are really a website's name and its intro. "Group" means a language, and "child" means a website. Anyone reading this code gets misled about what the source data holds. The source model's API should be renamed to match its domain (sources, languages, websites), and every caller updated. The list must behave exactly as it does today.

Today the adapter gets everything from SharedApplication.getSources(). In the source-row branch it reads the row title with getComicTitle(groupNo, child) and the lock state with isLocked(groupNo, child). Header rows use getGroupName on the group index. The expanded detail text comes from getComicSubtitle. getCount returns getGroupCount() plus getChildCount(), or 0 when getSources() is null. The click handler checks isLocked and then calls getComicTitle again before it builds the wait dialog. LoadCheckedSourcesTask builds its title set from getUserAgent(), which plainly returns site names and not a user agent.

The data is fine; the vocabulary is wrong. The model is really a set of languages, each holding websites, and each website has a name and an intro. The generic "group/child" terms and the comic-oriented names hide that. getUserAgent is actively wrong. So the fix is to rename the accessor to getMangaSource() and give its methods domain names: getWebsiteName, getLanguage, getIntro, getSourceCount, getTotalWebsiteCount, and getWebsiteNames. isLocked already says what it means, so it keeps its name and only moves to the new accessor. I could add the new names as aliases and leave the old ones in place, but then two vocabularies would sit side by side and the misleading getUserAgent would survive. A clean rename across all callers is better.

This rename should not change behavior, so I keep the index math untouched. That covers groupStartOf, the groupPositions.indexOf lookup, and child = position - group - 1. I also keep the null guard in getCount, now on getMangaSource(), and update its comment to match. The click handler calls getWebsiteName and throws away the result. I carry that call over as it is rather than drop it in a rename, because I'd have to check whether the underlying method has side effects before removing it. I need to confirm that getSourceCount returns the number of language groups the headers expect. If it counted websites instead, the row total would be off, and header and row positions would drift.

Beyond this adapter, the source model class itself needs its methods renamed, and SharedApplication needs the new accessor. LoadCheckedSourcesTask switches to getWebsiteNames(). Any other caller of getSources() or the old method names has to be found and updated, or the build will break. That is probably the selection activity, the unlock task, and other places that resolve the current source.

A test should pin down that, for a known source model, the adapter's getCount equals the number of languages plus the total number of websites. It should also check that headers show the language names in order and that child rows show the website names and intros at the right positions. The lock state for each row should match isLocked. Finally, the checked-sources task should see the same set of names it saw before.